Many Robolectric tests that talk to the stub backend (`Backend`) each build their own Retrofit client by hand. Each copy adds the same "id-N" URL-rewriting interceptor, the same Authorization header injection and the Gson converter. The copies are already spread across itinerary, stops, preferences, settings and cards tests, and they can drift apart. I want one shared way for a test to get a Retrofit pointed at the stub backend, configured the way the app's client reaches it. New tests then stay short and consistent, and the wiring changes in one place.

Right now `ItinerarySearchViewModelTest` builds its `retrofit` field inline. It takes `backend.url` as the base URL and an OkHttpClient with `UrlReplacingInterceptor(Pattern.compile("\\bid-\\d+"))`, then an interceptor that sets the Authorization header to the device token, then `GsonConverterFactory`. The same block appears almost word for word in NearbyStopsTest, PreferencesRepositoryTest, ItineraryRepositoryImplTest, ChangePasswordViewModelTest and the `cardsRepository` helper. The only variation is the token (device token versus user token) and, in NearbyStopsTest, a base URL that differs from `backend.url`.

I'll add an extension on `Backend` in the `stubs.backend` package that takes the token and an optional base URL defaulting to `url`. That covers every existing caller without special cases. An extension reads naturally as `backend.retrofit(token)`. The alternative, a member on `Backend` itself, would drag app-side types like `UrlReplacingInterceptor` into the stub. A top-level factory per test module would just move the duplication around. I'll keep the interceptor order as it is, with URL rewriting first and the header second, so request behaviour is unchanged.

In this file the field becomes `backend.retrofit(token)`, and the imports for `UrlReplacingInterceptor`, OkHttpClient, Retrofit, GsonConverterFactory and Pattern go away. The other test files get the same treatment. Other callers may also exist and still need a look. No new test is strictly needed, because the existing tests act as the check. They should still pass against the stub, which shows that the "id-N" path rewriting and the Authorization header still reach the backend as before.